The client mixins target methods by names like "shouldEntityAppearGlowing" and "tick", which do not match the names the rest of the code and the runtime use. The injections probably fail to apply, so the glowing reticle and per-tick homing logic break. They need to target the right methods.

MinecraftMixin injects at HEAD of "shouldEntityAppearGlowing" to force the glowing outline on the homing target when the reticle type is GLOWING. It also injects at TAIL of "tick" to run the homing update. Every other reference in the class uses names like class_1297, field_1724 and method_1551, so those two target strings use a different naming scheme. Mixin looks up targets by the literal string. If nothing remaps these strings, the lookup probably finds no method, and injection fails or the handlers never run. I could try to make the build translate the strings. The simpler fix, matching what the file already does, is to write the targets in the same scheme: method_27022 for the outline check and method_1574 for the tick.

The handler bodies stay untouched. The same mismatch appears in other mixins, and they need the same fix. PlayerMixinClient's "aiStep" and KeyboardInputMixin's "tick" change to their method_ names. In EntityRenderDispatcherMixin, both the method name and the full INVOKE target descriptor need rewriting in class_ terms. Any further mixins still need a look. A test should launch the client with these mixins and confirm they all apply without errors, that the homing target glows under the GLOWING reticle, and that the tick handler runs.